The index-based ad facade no longer matches the rest of the ad code. It still casts slots to the old loader class in `app.ads.sdk.loader`. It imports `TTAdManagerHolder` from its old location. It reads a `showConfig` field that the slot's config no longer provides. It also sends its "ad already ready" event through a bus wrapper with an unclear name.

Screens such as the splash screen now subscribe on the standard greenrobot EventBus. The facade has to build against the current slot class, and its events have to reach those subscribers. Otherwise a cached ad is never announced.

Today the facade keeps one loader per index. It has three jobs:
- Clearing a slot's cached holder, or warning when no loader is registered for that index.
- Returning the cached holder, but only when `isAdValid()` is true.
- Deciding whether to load.

For loading, a valid ad is not reloaded. Instead the facade calls `config.prepare()` and posts an `AdEvent(index, holder, null)`, then returns false. A load already in progress also returns false. Otherwise it reads the slot's show config to apply limits. It does all of this through casts to `app.ads.sdk.loader.AdLoader`, a bus fetched with `l.a.a.d_2.a()`, and a `.a(...)` post.

The slot class now lives at `ad.loader.AdLoader`. It exposes `config` (an `AdHelper`), `adHolder`, `isAdValid()` and `isLoading()`. It posts all its own events on `EventBus.getDefault()`. The network-level loader and the splash screen have moved to that same bus.

Wrapping the bus once more would only keep two paths for one event. So I retarget the casts to `ad.loader.AdLoader` and switch to `EventBus.getDefault().post(...)`. That way the ready-ad event lands where the splash screen and other subscribers listen. I also point the `TTAdManagerHolder` import at its new home under `app.open.ad.core.toutiao.holder`.

The show config is now reached through `config.adItem`, the same field the slot uses for its tag. I still need to confirm two things on `AdHelper`:
- that `adItem` has the `AdShowConfig` type;
- that `prepare()` still exists there.

The behaviour should stay as it is. The getter must keep returning null for an invalid ad even when a holder is set. The load path must still return false both for a ready ad and for a load in flight. When the show config is null, no limits apply.

A test should pin down three cases:
- A valid cached ad makes the load call return false and posts exactly one `AdEvent` on the default bus, carrying the index and the holder.
- A slot that is loading returns false and posts nothing.
- A slot whose `adItem` is null goes ahead and loads.